The explore tabs screen and the explore search tabs screen each carry their own copy of the same tab-display logic: storing the tabs and the filtered active tab in a view model, updating the tab titles and the pager adapter, jumping to the active page, and showing a "content not found" report when the list is empty. They also wire the same three error messages separately. The copies can drift apart, and a fix in one is easy to miss in the other. Both screens should share one implementation so they behave the same, with no visible change for users.

Right now `ExploreTwoTabsPresenter.showTabs` and `ExploreTwoSearchTabsPresenter.showTabs` do almost the same thing. If the list is not empty, each copies the tabs into its view model and stores the active tab with its compilations filtered through `validator::validate`. Then it passes the tabs to `tabConfigurationStrategy`, then to the `ExploreTwoStateAdapter` through a private `stateAdapter` getter that casts `viewPager!!.adapter`, and finally finds the active tab's index by id and calls `setCurrentItem(index, false)` when that index is not `NO_POSITION`. If the list is empty, each sets `feed_content_not_found_error` and shows the report. The only real differences are that the search presenter also makes the pager visible first and calls `disposeSearch()` afterwards. Both presenters also fill `netErrorConsumer`, `restErrorConsumer` and `generalErrorConsumer` on their `RequestErrorConsumer` with the same three strings.

The trouble is only duplication, and the comments show the details that matter: the strategy has to get the tabs before the adapter so titles are ready if the mediator rebuilds the tab row, and only the active tab is validated. Two copies make it easy for one screen to lose that order or that filtering. I want one top-level function holding the tab logic and one holding the error wiring, both called from the two presenters.

I'll write the tab logic as an internal extension on `ViewPager2`. It reads the adapter directly, so both `stateAdapter` getters can go. It takes a small `TabsDataProvider` abstraction for the `tabs`/`activeTab` pair instead of a concrete view model. That lets `ExploreTwoTabsViewModel` and `ExploreTwoSearchTabsViewModel` both be passed in, and I still need to check that both implement it. A shared base presenter would also remove the duplication, but it ties two otherwise unrelated classes together. Free functions keep the presenters as they are and only share behaviour. The error wiring becomes an extension on `RequestErrorConsumer`. Inside it, `restErrorConsumer` means the receiver's property, so the `this.` the presenters needed to avoid clashing with their own field goes away. The now-unused `Consumer` import in the search presenter can go as well.

In the search presenter, `View.VISIBLE` stays inside its own non-empty check, and the shared call runs after it in both cases, followed by `disposeSearch()` as before. Its `selectTabById` still compares against `NO_POSITION`, so it probably has to use `ExploreTwoTabsPresenter.NO_POSITION` after that constant is no longer reachable as before. The shared function refers to the same constant.

Edge cases I need to keep working:
- An empty tab list must leave the view model and adapter untouched and only show the report.
- A null `activeTab` gives a null stored active tab and an index of -1, so the pager stays on its current page.
- An active tab whose id is not in the list also leaves the page unchanged.
- The cast `adapter as ExploreTwoStateAdapter` still assumes the pager was set up before tabs arrive, the same assumption the old getter documented.

A test should drive the shared function with a fake `TabsDataProvider` and a validator that rejects some compilations. It should check:
- The provider receives a copy of the tabs and an active tab with only the valid compilations, while the other tabs are left unfiltered.
- The strategy is updated before the adapter.
- `setCurrentItem` is called with the matching index and no smooth scroll, and is not called when there is no match.
- An empty list only shows the not-found report.

A separate check should confirm that each consumer installed by the error wiring sets its matching string on the report helper.